When a user picks a postal address for a card change, opens the address list again and backs out without choosing, the already chosen address should stay in place. The card-change test should cover this, so that cancelling never wipes or resets a valid address choice.

The test already walks through picking an address. It taps R.id.post_address_method, returns an intent with "addressInfo", and checks the 35.00 total and the 15.00 postage row. What it never checks is the second visit to the list, where the user leaves with back. In that case the result arrives as Activity.RESULT_CANCELED with a null intent. If the result handler reads the extra without first checking the result code, it could clear the address or crash. The UI-side handling still needs a look, but the test is the right place to pin the outcome down.

I will add the step inline, straight after the successful pick and before pickWay switches to a hall. That way the state being protected is the real one from the earlier step, not a fresh setup. I tap the method row again and feed the started activity a RESULT_CANCELED with a null intent. Then I assert that text_address_change_info still reads "已选择". Checking the label is enough to show the choice survived.